Three reminder problems need fixing. An alarm set for a class does not wake a sleeping phone, so it goes off late. When a later alarm's notice appears, tapping it should open that alarm's own entry, not another one. And when the work summary is pinned, the service may be started again with the same summary; the notice should then stay pinned instead of dropping out of the foreground. Users rely on all three to catch lessons on time and to reach the right entry.

Today the scheduling code in AlarmManagerSetup calls alarmManager.set with AlarmManager.RTC. Its own comment says RTC does not wake the device, so a sleeping device fires the alarm late. The fix is to switch to RTC_WAKEUP and keep everything else about the call: the same set method, the id as the PendingIntent request code, and FLAG_CANCEL_CURRENT so a later call replaces earlier extras. I am not moving to a different scheduling API here, because the only complaint is the missing wake-up. In the calendar test I will check the scheduled alarm's getType against AlarmManager.RTC_WAKEUP, right after the existing assertNotNull, so the alarm type cannot quietly slip back.

The second problem is the notice that AlarmService posts. The contentIntent probably does not carry the ID_ALARM of the alarm that triggered it. It may reuse a fixed request code, or a flag that keeps stale extras, so a later alarm's notice opens an earlier row. I still need to look at how AlarmService builds that PendingIntent. The test will start AlarmService with ID_ALARM 7 and TITLE_NOTIFY "Giải tích 1", run it through create, startCommand and destroy, then read the saved intent behind the first active notification's contentIntent and expect ID_ALARM to be 7. It runs after the ringing part of the same test, so it also covers a notice that arrives after an earlier alarm.

The third problem is the pinned work summary in AlarmServiceWork. A second startCommand with an unchanged summary probably takes the code path that stops foreground, or drops out of the foreground when nothing changed; that also needs a look. The test will keep the ServiceController instead of calling get() straight away. It checks the last foreground notification as before, calls startCommand a second time, and asserts that isForegroundStopped is still false.